When a chat is shared as an image, the bottom of a message row is cut off whenever the row's height is not a multiple of 50px. Up to 49px of the newest content can vanish from the shared picture. The shared image should contain every captured row whole, whatever its height, so users share what they actually see.

The capture coroutine draws each row's itemView into a bitmap, then cuts it into 50px-high slices in a loop. That loop stops as soon as top + 50 would pass the bitmap height. Any remainder shorter than 50px is therefore never sliced. A 130px row yields slices at 0 and 50, and the last 30px are lost. The stitched result comes out shorter than the rows really are.

I'd rather keep the existing slicing than restructure it. Only the exit condition and the slice height change: the loop goes on while top is still inside the bitmap, and the slice height becomes the smaller of 50 and the rows left. Heights that are exact multiples of 50 behave as before. A 130px row now gives slices at 0, 50 and 100, the last one 30px high. The horizontal loop keeps its own bound on nextLeft. Whatever joins the slices probably sums their heights, and that is worth checking. The share test should decode the stored image and assert that its height equals the summed heights of the two newest rows. It needs native graphics mode so the bitmap is really drawn.